When a test case in an import file carries a parameter type name that the system doesn't recognise, the entire import fails. That one bad value should not sink everything. The test case should still be imported without a parameter type, and the problem should be logged.

In BriledexTestsImporter, when an element's getParamType() is non-null, the value is passed straight to TestCaseEntity.ParamType.valueOf. For any name not in the enum, that throws IllegalArgumentException. Nothing catches it here, so the exception propagates and aborts the import for every test case, not just the bad one. I want the failure to stay local to that single field.

The narrowest fix is to wrap only the valueOf call and catch IllegalArgumentException. I log it at error level through the existing logger, include the exception, and then carry on, leaving the param type unset. The rest of the element still gets processed, including the labels, so the test case is saved minus that one attribute. A null param type still skips the block entirely. A test should feed in an unknown name and check three things: the import completes, the test case exists with no param type, and valid names still map correctly. I also update the comment so it describes the new behaviour.